When someone proposes a new time for a meeting, the meeting stored on the device gets the wrong start and end times for afternoon slots. The server sends times like "02:30 PM", and the app saves them as "02:30:00", so an afternoon proposal is cached as a morning one. The cached meeting then disagrees with the server until it is fetched again. Proposed times should be saved in the same 24-hour form the server uses, so "02:30 PM" is stored as "14:30:00". Times that carry no AM or PM marker should be left as they are.

In the proposal success handler, inside the Realm transaction, startOfMeeting and endOfMeeting come from response.data. Each is rewritten by replacing " AM" or " PM" with ":00", ignoring case. The AM/PM marker is simply thrown away and the hour is never moved, so "02:30 PM" becomes "02:30:00". That only happens to be right for morning times, and even there "12:15 AM" becomes "12:15:00" instead of midnight. When the string has neither marker, the code searches for " AM", finds nothing and leaves the string unchanged. That part of the behaviour is worth keeping.

Tweaking the string replacement can't fix this, because turning a 12-hour time into 24-hour time needs real arithmetic on the hour, including the 12 AM and 12 PM cases. DateTimeUtil already has getServiceDateAsString for converting between formats, along with MEETING_TIME_FORMAT and MEETING_TIME_FORMAT_24_HOUR. So I parse with the 12-hour meeting format and print with the 24-hour one, and only do this when the string contains AM or PM (case-insensitively). Otherwise I keep the value as it is. The two open questions I still need to check in DateTimeUtil are whether parsing a lowercase "pm" works with the formatter's locale, and what the helper returns when parsing fails. Start and end get the same treatment, and the comments need rewriting to describe the 12-to-24-hour conversion.

The existing propose test ticks the first slot, and that slot is probably a morning one, which is why the bug went unnoticed. I'll have it tick the last slot of the day, which should be in the afternoon. Right after the proposal is sent, and before the result goes back to the home screen, I'll read the meeting from Realm through RealmSingleton and assert that its start and end times match the server's meeting. That checks exactly the cached values this handler writes.